Several listeners call setVisibility with bare numbers such as 8 instead of the named View constants, so readers have to remember or look up what the number means. The send screen's KYC click handler should state its visibility intent by name, matching the rest of the codebase.

In DmrSendClickListener, both the face-KYC path and case 2 hide kycInfoView and kycStatusView by passing 8 to setVisibility, and then clear pidData. The number 8 is View.GONE, so the behaviour is right, but the intent is hidden. Elsewhere in the same effort, comments have to spell out "8 is View.GONE" for readers. Using View.GONE removes the need for such comments and cannot drift from the framework value. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. The files that lack it do get one.

The change is purely a rename of the constant. Both views still end up gone, and the pidData reset and the device-spinner check follow exactly as before. A test only needs to confirm that after either action both KYC views report GONE and pidData is empty.